Error handling in the web report engine creates WRException with bare integer literals such as 327682, 393217 and 16711681. Across StudioEngine, LCEngineImpl, FilterCtrlTool, ResourceKit and other classes, a reader cannot tell which failure category a literal stands for without looking it up. Nothing prevents a mistyped number, and the same code is repeated by hand in many places. Every throw and log site should name its error category in a readable, shared form. The numeric values must stay exactly the same, because anything downstream that reads them depends on them.

StudioEngine builds a WRException from a raw integer at every failure point. If the parameter environment fails to initialize, it throws 393217. If the structure jet engine or the linked structure jet engine fails to initialize, it throws 327681. A missing component gives 524296 and an unknown column value type gives 524297. In each data fetch, whether for chart, crosstab, table, GMap or the column value list, a JRScheduleException maps to 327682 and any other exception maps to 16711681. The drill filter and business view filter paths log 327684 when building a condition fails, and a template parse failure logs 327682. None of these numbers says what it means. In hex, 0x50001 and 0x50002 suggest a category in the high bits and a detail in the low bits, so the values are probably structured codes. The sources still do not spell that out.

The same literals appear in LCEngineImpl and FilterCtrlTool, similar ones appear in ResourceKit, and other modules may use them too. When one number is repeated by hand across files, a single wrong digit can produce the wrong category without any error at compile time. I want one central home for these codes, ErrorCodes in com.mirevo.web next to WRException. Each code gets a name that reflects both its group and its meaning: PENV_INIT, JENG_INIT, JENG_EXCEPTION, JENG_EXPRESSION, DHTM_COMPONENT, DHTM_VALUETYPE and UNKNOWN. Other files will also need DATA_DSEXCEPTION and SERV_UNKNOWN_RESOURCE.

One option is to switch WRException over to an enum-typed code. That would change the constructor signature and every caller, and it could affect serialization or any client that compares codes as integers. Plain int constants keep the WRException(int, Throwable) and WRException(int, String) constructors exactly as they are. That makes this a pure readability change with identical runtime values. Another option is to add local private constants in each class, but that duplicates the same problem in a new form.

The main risk is assigning the wrong constant to a number. Each name has to be checked against the literal it replaces: 393217 is PENV_INIT, 327681 is JENG_INIT, 327682 is JENG_EXCEPTION, 327684 is JENG_EXPRESSION, 524296 is DHTM_COMPONENT, 524297 is DHTM_VALUETYPE and 16711681 is UNKNOWN. Getting one of these wrong would silently change what clients see. The messages passed alongside the codes, such as "Can not found component: " and "Unknow column value type [", stay untouched. This is not the moment to fix their wording, because something may match on that text.

In StudioEngine I need the import and then a replacement at each site. The catch order stays as it is, with the specific JRScheduleException caught before the general Exception. The finally blocks that call critical.exit() are not affected. Both the fully qualified jet.rptservice.api.exception.JRScheduleException and the imported JRScheduleException catches get the same treatment. The same mechanical replacement goes into the other engine and utility classes. I will grep for remaining WRException calls with numeric literals so none are missed. Numbers that are not error codes, such as 556793857 passed to createBinaryConditionOp, must be left alone.

A test should pin each constant's value to the exact integer it replaces, for example that ErrorCodes.JENG_EXCEPTION equals 327682 and ErrorCodes.UNKNOWN equals 16711681. That way the mapping cannot drift later. A behavioural check would force the structure engine's getData to throw a JRScheduleException and assert that the resulting WRException carries 327682. A second check would make it throw a generic exception and assert 16711681. Together these confirm that the codes callers observe are unchanged.